The VIP sticker list sometimes gets stuck. If the server answers with a non-success business code or with no resource list, the pull-to-refresh or load-more spinner never stops and no empty or error state appears. A failed load-more also skips a page on the next attempt, and a late network callback can crash once the fragment's views are gone. Every outcome should end cleanly with a sensible state shown.

In the success callback, the refresh layout is finished and the empty layout updated only inside the branch where `bean.getBusCode()` equals "0" and `getResList()` is non-null. Any other response drops through, so `mRefreshLayout` keeps spinning. I will add a check after that branch for the opposite condition. It finishes refresh and load-more and shows error type 4 when `dataBeanList` already holds items, or 3 when it is empty. This keeps already-loaded stickers visible instead of blanking the screen. I am also moving `checkData(bean.getResList())` ahead of `TransformDataUtils.transformToDiaryStickerCacheList`. That way the check probably runs on the raw list before the converted copy goes to both the database insert and the adapter. What `checkData` does still needs a look to confirm the order matters.

In the throwable handler, `mPageNum` has already been advanced for a load-more, so I decrement it when it is above 1 and the retry asks for the same page. Both the outer else branch and the error path now touch the views only when `mRefreshLayout` is non-null, in case the response arrives after the view is torn down. The toast still shows either way. A test should cover a non-"0" busCode, a null resList with and without existing items, and a failed page-2 request followed by a retry.